The flower-pulse and expand/collapse handlers in the friend blog view use throwaway local names: holder1, holder2 and b. A reader has to trace each one back to its initializer to learn that they are the scaleX and scaleY value holders and the item's expanded flag. The blog list fragment has the same pulse code with names a and b. The names should say what the values are, so the handlers can be read at a glance. Behaviour must not change.

In FriendBlogView, the flower click sends the flower through presenter.sendFlower and then builds two PropertyValuesHolder objects, one for "scaleX" and one for "scaleY", each running 1 → 0.1 → 1 → 0.6 → 1. It passes them to ObjectAnimator.ofPropertyValuesHolder on iv_flower, with a 1200 ms duration and a DecelerateInterpolator. The holders are called holder1 and holder2, which hides which axis each one drives. The open_close_tv branch reads the per-position state from getExpandStates() into a boolean named b, so "if (b)" reads as nothing until you look up where it came from. The fix is a pure rename: holder1 and holder2 become scaleX and scaleY, and b becomes expanded.

I'm matching the names to the property strings instead of inventing something like xHolder, because it keeps the code self-describing. I'm doing the same rename in BlogListFragment's flower handler, where a and b also hold the scaleX and scaleY holders, so the two copies of this animation read alike. All values, the duration, the interpolator and the expand/collapse branches stay exactly as they are. The only risk is shadowing or clashing with an existing field or variable named scaleX, scaleY or expanded in these scopes. I'll check each method's scope, and the compiler will catch any clash. No new test is needed beyond making sure the build passes, since the animation and the expand toggle behave the same as before.